Across the activities, HTTP requests and their callbacks use bare magic numbers: 0 or 1 to pick the request method, and 0 to mean a successful result. A reader cannot tell what these numbers mean, and it is easy to pass the wrong one. Every call site should say by name what it means, with no change in behaviour.

In AccountMgActivity the user-detail request is built as new HttpRequest(..., filePath, 0, postData), and userdetailCallback switches on resultMsg with case 0 as the only success path. That 0 is overloaded: in the constructor it appears to select POST, and in the callback it means the request succeeded. Elsewhere 1 seems to select GET, as in the icon download in AppRecommendActivity. A reader has to know these conventions already, and a typo would send the wrong request method with no sign of trouble.

I will use named constants from a shared HttpConst class in the http package: HTTP_POST, HTTP_GET and HTTP_REQUEST_SUCCESS. Keeping them in one place means every activity agrees. Defining local constants in each activity would split the convention again. The values have to stay equal to the current integers, 0 for POST and success and 1 for GET, and they must be compile-time constants so they can still be used as case labels. Then behaviour does not change, and the other branches of the switch that show the network error stay as they are. The same swap is needed in AdviseActivity, AppRecommendActivity, ChangeAccountActivity, ChangeInfoActivity, BalanceCardInfoActivity, FindPasswordActivity and probably other callers too.